The two form presenters, the original and the v2 one, each build their own XML when a user finishes a form page. Each writes the form's id, version and type plus one element per field, and each joins every page into one combined forms document at the end. The copies have already drifted: v2 skips null fields and v1 does not. Both flows should produce the same per-form XML and the same combined document, and there should be one place to change when that format changes, so the two application flows cannot fall out of step again.

Today BaseFormPresenter, after writing bsnum, serializes formid, version and formtype as CDATA elements. It then loops over the FormItemBean list and writes each named field as an element with a type attribute and CDATA value, copying the value into the JSON draft. On the last page it builds a combined document. That document has one XML declaration and a forms root, holds any earlier formsXml text, and then holds each form's XML with its own declaration removed by a regex. BaseFormPresenter_v2 does almost exactly the same, writing into formDataCache instead of the draft. One small gap is that v2 also guards against a null field and v1 does not. The material info XML has the same kind of duplication between the v1 OnlineApplyXml and FileUploadPresenter_v2.

OnlineApplyXml already holds the shared XML pieces for v1 online applications, so I put the form pieces there as well and make the class public so the v2 packages can use it. I add formFields(serializer, form, fields, cache), which writes the three header tags and the field elements and fills whatever JSON object the caller passes. Both presenters keep their own bsnum handling and the data start and end tags, because those differ between them. I also add combinedForms(prefix, forms) to build the joined document. v1 passes formsXml, or an empty string when it is null, and v2 passes an empty string, so each keeps its current output. I could have put these helpers in XMLUtil instead. But OnlineApplyXml is where the application XML already lives, and the material side is moving there too: v2 now uses uploaded(bean) from it, and the class comment says the v2 material page uses materialInfo.

There are edge cases to keep. Fields with an empty name must still be skipped. The v2 null-field guard should carry over, which gives v1 that guard as well. Null type and value become empty strings. Forms whose XML is null are left out of the combined output. Only the declaration at the head of the combined document may remain. The draft and cache are probably both org.json objects, so the helper may throw JSONException, and I need to check that both call sites still catch it.

A test should pin down the output of formFields for a form with mixed fields. It should cover the element order, the type attribute, CDATA content, the skipped empty-named fields and the filled cache. It should also check that combinedForms gives exactly one declaration and places the prefix inside the forms element.